The saloon list row holder uses names that do not fit what it handles. Its bind function calls the saloon record `news`, which looks copied from a news adapter. The stored activity is called `contextval`, which is unclear. Readers of the booking and saloon adapters lose time working out what these names mean, and the same names run through the other row holders. The request is to rename these to describe the saloon item and the host activity, with no change in behaviour.

Right now `SaloonViewHolder.bind` takes a `SaloonDetails?` named `news`. It fills `txtName` and `txtAddres` from it. It shows the "TC kit available" label only when `kit` equals "1", and a null kit counts as not "1". It sets a click listener on `rr` that builds a `BookingFragment` from `selectdate`, `id`, `name` and `address` using `!!`. The `ivCall` handler dials `mobile` through an ACTION_CALL intent started on `contextval`. The name `news` says nothing about a saloon. The name `contextval` hides that this field is the `AppCompatActivity` cast from `view.context`, which is the same cast that gives `manager`.

I'll rename the parameter to `saloon` and the field to `activity`. Renaming is enough. I won't add a helper or pull the shared activity field into a base class, even though every holder repeats it. That would go beyond a naming cleanup and make review harder. Every use inside the bind body has to move along with the rename: the two text assignments, the kit check, the four `!!` arguments to `newInstance`, and the phone number in the call URI. The null-item path still leaves the recycled row's old text and listeners in place, and the `!!` checks still fire only on click. Those comments stay accurate.

The field is private, so no caller outside this holder uses it. Callers pass the parameter by position, so the new parameter name doesn't affect them. The booking, completed and cancel holders get the same treatment under the name `booking`. The completed and cancel holders' `contextval` fields are `internal`, so I should search the module for any outside readers. No test should see any difference in behaviour. A simple check is that binding a `SaloonDetails` still sets name, address and kit visibility the same way, and that tapping `rr` still opens `BookingFragment` with the same arguments.